When the group search request fails, each failure type (array body, plain-text body, object body) is handled by its own copy of the same cleanup code. This duplication can drift apart. Every failure should end the same way, in one place, with the progress dialog dismissed and the network warning shown.

In the anonymous response handler, the onFailure overload that receives a JSONArray errorResponse and the overload that receives a String responseString do the same three things. Each calls its super method, then dialogHelper.dismissProgressDialog(), then shows the "请检查网络" toast through SuperToastManager. The JSONObject-bodied onFailure is probably a third copy of this. I want both of these overloads to hand off to that one with a null body, so the dismissal and toast live in a single method.

The null needs an explicit (org.json.JSONObject) cast. Without it the call is ambiguous between the array and object overloads. I still need to confirm that the JSONObject override exists inside this same anonymous handler and that it dismisses the dialog and shows the toast. Otherwise the call would fall through to the library's default and the cleanup would be lost. That override must also accept a null errorResponse without dereferencing it. The delegating overloads no longer call their own super methods, so the target should call super itself if that default behaviour matters.

A test should pin down two things. Each of the three failure callbacks dismisses the progress dialog exactly once. Each shows the warning toast exactly once.